On the home screen, pressing and holding a chat row is meant to bring up the row's menu so the chat can be deleted. Today a real held press apparently also opens the chat itself, as if it were a plain tap. The user lands in the conversation instead of staying on the list with the menu. A long press should only show the menu and never start the chat screen. The home screen tests should also press the way a finger does, so that a bug like this one gets caught instead of slipping past them.

The home test helper `tapOn` sends an ACTION_DOWN and an ACTION_UP at the same uptime, with nothing run on the main looper between them. That is always a plain tap. The delete flow in the test instead calls `performLongClick()` on the row. That goes straight to the long-click listener and skips touch dispatch completely, so it can never show what happens when a real finger stays down and then lifts. Probably the row's handling of the lifted finger still opens the chat after the long press has fired, and the current test cannot catch that.

I'll give `tapOn` a `hold` argument in milliseconds. Between down and up it idles the main looper for that long with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(hold))`, so the view's pending long-press check gets to run. The ACTION_UP is stamped at `now + hold`, so the event times agree with the wait. I prefer this to adding a second helper because it keeps a single path that dispatches a real touch. A hold of 0 reproduces today's instant tap, so the existing caller on `idGmsgs` just passes 0 and behaves as before.

In the delete test, the press on "Anna" becomes `tapOn(home, row(home, "Anna"), 1000)`. That should be comfortably past the long-press timeout. Right after it, the test asserts that no `SANDALWOODSSOFTTECH_FakeChatNew` intent was started, and then it goes on to click the delete menu item. That pins down both halves: the menu appears, and the chat does not open. The "Team" row keeps `performLongClick()`. Converting every call isn't needed to prove the point, though it could be done later.

The app-side fix for the row touch and click handling still needs a look to see exactly where the extra open comes from. Whatever it turns out to be, a normal short tap on a row must still open the chat, and other tests already cover that. The new check must stay next to the long press, before the menu click, so that nothing started later gets mistaken for it.